On the change-password screen, the anonymous response handler's failure and success callbacks are both named `a`, an unclear name. They should match the handler's real `onFailure` and `onSuccess` callbacks. Then the network-error toast and the response parsing actually run, and the code is readable.

Right now the `TextHttpResponseHandler` passed to `postJsonObject` for "/xilin/user/password/modify/" overrides two overloads of `a`. They differ only by arity: the four-argument one with a `Throwable` shows the `network_error` toast, and the three-argument one parses an `IdResponse` and checks for result code "200". Both carry `@Override`. If the handler class declares `onFailure` and `onSuccess` rather than `a`, this probably either fails to compile or never gets called, and the name hides which path is which. I would rather rename to the real callback names than add a shim subclass that exposes `a`. A shim would only keep the confusing names alive.

The parameter lists and bodies stay exactly as they are. Only the names change. The same renaming is needed across the other activities, which also use `onStart`/`onFinish`, XRecyclerView's `onRefresh`/`onLoadMore`, and the refresh adapter's callbacks. A test should pin down two things. A failed request shows the network-error toast. A successful reply whose result code is not "200" goes into the error branch.